When an update download fails, the app still tries to install the file at the download path. After a failure it should just clear the download notification. A forced update also needs to stay blocking: the user must not be able to dismiss it. Only an optional update, the "稍后更新" case, should let the user back out of the dialog.

In onDownloadFinished, the failure branch calls installApk(path). That is backwards, because a failed download has no usable APK to install, and the notification is left hanging. On failure I'll call cancelNotification() instead and leave the success branch alone. Whether failure should also reset the dialog's progress UI or show an error still needs a look.

In the dialog setup, mDialog.setCancelable(true) is called unconditionally just before show(). That overrides the forced-update intent noted in the setCanceledOnTouchOutside comment, so the back key can still dismiss a mandatory update. I'll move setCancelable(true) into the else branch, where cancel is set to "稍后更新" for optional updates. The forced path then keeps whatever cancelable state the dialog already has, which I should confirm is false by default or set explicitly. Tests should check that a failed download never triggers an install, that forced-update dialogs ignore the back key, and that optional ones can be dismissed.